If someone taps the Start button on the home screen twice quickly, they get a "Starting in…" countdown, and tapping the countdown once should still cancel it. At present a double tap can leave a start pending that one cancel tap does not stop, so the shower warms up anyway. That is a real surprise for the user. One tap should reliably cancel.

Right now a tap on home_action_start begins a countdown, and a tap on home_action_countdown is meant to cancel it. The likely cause is that each Start click schedules its own countdown. Two quick clicks then leave two pending timers, and the cancel handler only clears the latest one, so the earlier timer still fires and writes the start command to the shower. I prefer to make Start idempotent while a countdown is running, ignoring it or replacing any existing timer. That beats making cancel clear a list of timers, because the screen never should hold more than one pending start.

The test needs its own simulated shower, so I add DOUBLE_TAP_IP at the next free address in RANGE, with id "00001207". It clicks Start twice and waits for the subtitle to begin with "Starting in". It then taps the countdown once and waits seven seconds, which should run past any countdown. Finally it checks that register 32 is still 0, meaning no start was written.